Screens that fetch data with JsonParsingGet all pass a bare 99 as the last constructor argument. That argument seems to mean "no particular tab", but nothing in the call says so, and every screen repeats the number on its own. The call sites should name that default explicitly, from one shared place, so readers understand it and it cannot drift between screens.

In DataMonitoringActivity, both requests pass 99 as the fourth argument to JsonParsingGet: the site fetch with "&d=13&s=" and the cluster fetch with "&d=6&cl=". PowerSource, AlarmHistoryActivity, CriticalSites, FuelLevelClusterWise and several other screens use the same bare 99. That value is probably a tab identifier meaning "no specific tab". I want to check how JsonParsingGet reads it before I rename anything. The real problem is readability and consistency. A magic number copied across many activities gives no hint of its meaning, and one call site could quietly be given a different value.

I will add a named constant, TAB_IDENTIFIER_DEFAULT, to the existing ConfigurationClass in the Utility package. I'm putting it there rather than in a per-activity constant or in ConstantValues because the other screens need it too and ConfigurationClass is the shared place. The constant must equal 99 so that behaviour does not change. Each affected file needs the import and the replaced argument. Callers that pass a real tab index should keep their own values. A test should pin down that TAB_IDENTIFIER_DEFAULT is 99 and that these screens still send the same request tags and URLs.